The online session companion screen no longer builds against the reworked analytics event class. Everywhere it records draw-tool and add-media interactions (expand, collapse, camera, gallery, cancelled, error, success), and where it ends the upload timed event, it reads a `description` string from the analytics enums. The enums now expose their string under a different accessor. The screen should compile again and keep sending exactly the same label values and timed-event names. Dashboards group events by these strings, so a silent change in wording would split or lose data.

Right now the activity builds its analytics events with `setScreen`, `setAction`, `setFlow`, `setOutcome`, `setError` and `setLabel(AnalyticsLabel.Value, …)`. For the label value it passes `AnalyticsFlow.DrawControl.description`, `AnalyticsFlow.AddMediaControl.description`, or `Camera.description`/`Gallery.description` on image success. When the progress overlay hides while `pendingImageUpload` is set, it calls `analyticsService.endTimedEvent(Action.Upload.description)`. All of these read a `description` property from the enums.

The analytics event class is being consolidated. Its builder is now `AnalyticsEventBuilder`, and the old property enum is `AnalyticsLabel`. Inside that class the enums expose their text through `getValue()`, for example `AnalyticsLabel.UserError.getValue()`. From Kotlin that accessor reads as `.value`. So the string these enums carry is reached through `.value`, and `description` is probably no longer there. I still need to confirm on `AnalyticsFlow` and `Action` themselves that the getter is `getValue()` and that it returns the same text `description` used to, so the reported strings don't shift. The fix is to read `.value` at every one of these call sites. The builder calls around them stay as they are.

The builder suggests a shortcut: the new `setLabel(AnalyticsLabel, Object)` accepts any object and stores `String.valueOf(value)`. I could just pass the enum constant. I'm not doing that, because `String.valueOf` on an enum gives its `toString()`, which is normally the constant name like `AddMediaControl`, not its value string. Unless `toString()` is overridden, that would quietly change the label sent to analytics. Passing `.value` keeps the argument a plain string, whose text stays as-is. There is also a `setLabel(AnalyticsFlow)` overload that maps to the flow, not the label. That is a reason to keep the two-argument form with an explicit string, so the intent stays clear.

The timed event is the subtle case. `endTimedEvent` matches by name, so the string here must be exactly the one used when the upload timer was started. If the start site still reads `description`, or reads a different accessor, the end call won't match and the timer never closes. I need to check where the upload timed event begins and make sure it also uses `Action.Upload.value`. The null-to-null handling in `put` doesn't matter here, since none of these values are null.

Other screens are being moved to the new builder and label names at the same time. Any remaining Kotlin caller that reads `.description` on these enums will fail the same way. A project-wide search for `.description` on `AnalyticsFlow`, `Action` and the other analytics enums is worth doing. Java callers would use `getValue()` directly. The `description(String)` method on the builder is an alias for the error text and is unrelated to the enum accessor, so those hits can be ignored.

A test should pin down that selecting add-media from the camera and gallery paths sends a label `Value` equal to `AnalyticsFlow.AddMediaControl.value`. On the success path the label should be `Camera.value` or `Gallery.value`, depending on `isCaptureImage`. The draw-control toggle should send `DrawControl.value` with `Expand` or `Collapse`, following the state. A second check should cover the upload: the name passed to `endTimedEvent` when the progress indicator hides must equal the name used to start the upload timer. That is the regression that would otherwise go unnoticed.